When I delete the tweet holding my only picture and then pull to refresh my album grid, the deleted picture stays on screen. A refresh that comes back empty should clear the grid to just the add button (or nothing for another user's album).

Right now, when the tweet response has no tweets, the handler either does nothing or, if the adapter already has items, shows the "没有更多了" toast. A refresh probably resets mStart to 0, so an empty first page is treated like "no more pages". The old albums stay in mGridAlbumAdapter, and the deleted picture lingers. The fix is an extra branch: when the result is empty and mStart == 0, I give the adapter the list built by toAlbumList from an empty tweet list and call notifyDataSetChanged. That rebuilds the grid the same way a normal first page does, instead of clearing it by hand.

Because I reuse toAlbumList for this empty-page case, I need to check its add-button logic. Today it prepends the add button on every page whenever isMyself is true, so appended pages would probably get extra add cells. Limiting it to isMyself && mStart == 0 keeps the button in cell 0 of the first page only. For another user's empty album the grid simply ends up empty. The test should post one picture tweet as u1 and open the grid with load-more enabled. It should wait for two cells (the add button and the picture), delete the tweet, call onRefresh, and then wait for exactly one cell.